In the favourites tab's viewer, starting a slideshow does not turn the page; it should advance to the next item, wrapping from the last back to the first, as the favourites screen's slideshow does. The delay chosen in Settings should also apply when the slideshow starts.

Right now PagerClickListener's slideshow action (0) builds a ProgressRunnable(0) in every delay branch. That kind probably drives some other pager rather than FavoriteFragment.pagerView, so the favourites tab's timer ticks while its own pager stays put. I could reuse the case that steps FavoriteMediaActivity.favoritePager. But that is the separate screen's pager, and its `!!` would fail when only the tab is open. Instead I'm adding a dedicated kind, 31, that does the same next-or-wrap step on FavoriteFragment.pagerView. Every ProgressRunnable in that listener switches to it.

There is a second problem. slideshow_value is read once when the view is constructed, so a delay picked later in Settings is ignored. I'll re-read the "Slideshow" preference where the slideshow starts and update the KDoc to match.

The test should open the tab viewer on a.jpg, the last item, and start the slideshow. After a short real sleep for the Timer thread and a settle, it cancels slideshowTimer so no more ticks fire. It then asserts that the pager wrapped to index 0 (b.mp4), which pins down both the right pager and the wrap.